Our account tests each carry their own private copy of the same helper. It runs the app until a condition holds, for up to ten seconds, then fails the test with "no <what>" plus the latest toast. AccountRulesTest has one copy and AccountJobsTest has another, and the transit-card tests want the same waiting behaviour too. When the wording or the timeout needs to change, every copy has to be edited, and the copies can drift apart. The wait-and-fail step should live in one shared place that every test reaches through the test host. The failure messages should stay exactly as they read today.

Today AccountRulesTest defines a private until(what, condition). It calls host.await(condition, 10000) and asserts the result with the message "no " + what + "; toast: " followed by ShadowToast.getTextOfLatestToast(). It is used at the SMS step, at the code field becoming visible, at the refusal toast, at the member's name appearing, and at the real-name result. AccountJobsTest calls an until of the same shape, with the same wording, in many places. The duplication exists only because AppHost, which already owns await, has no assertion form of it.

I'm moving that method onto AppHost as a public until(String, BooleanSupplier), keeping the same 10000 timeout and the same message. Each test then calls host.until(...), and the private copy here goes away. I prefer this to a static utility or a shared base test class. Await belongs to the host instance and the host is already a @Rule, so hanging the check off the host adds no new inheritance and no parameter threading. Because AppHost is used outside the test classes, I write the fully qualified org.junit.Assert and ShadowToast in it.

With until in the host, I can also build on it there. One helper waits for texts to appear on a screen. Another opens the main screen and waits for its home grid to load. A third taps a named function on that grid. The transit-card tests can then use these instead of their own local mainScreen and pick code. I'll check that each caller that drops its local copies still compiles. That includes AccountJobsTest and TransitCardJobsTest, and probably others that call until unqualified.

The semantics must not change. An assertion that fails should still read "no the refusal; toast: …" with the latest toast, and the wait should still give up after the same 10000 ms. AccountRulesTest passing unchanged apart from the call sites is the main evidence. A deliberately unmet condition should fail with that message, which confirms the wording carried over.